The nearby-parking search test only checks that a "Q-Park Trafalgar" pin shows up. It never checks whether each pin knows that its place is already in the user's saved parking places. The test should save one place first, then confirm that the saved result and an unsaved one ("Waterloo Station Car Park") each carry the right saved state. That way a regression in this marking gets caught.

Right now the test opens the activity from the menu and clicks `ib_SearchParking`. It waits for the clear-markers button to become visible, collects the marker titles, asserts that "Q-Park Trafalgar" is among them, then clears and checks that no markers remain. Nothing covers the saved/unsaved flag, which the markers probably carry in their snippet as fields joined by "@##@". So the search could pin everything as unsaved and the test would still pass.

I plan to seed the database through `DatabaseHandler.addfavourteplacesdata` with a `FAVORITE_PLACES` entry of type "parking" for Q-Park Trafalgar, with a final argument of 1, before clicking search. Then I map each marker title to the second field of its snippet. I expect "1" for Q-Park Trafalgar and "0" for Waterloo Station Car Park. This assumes the snippet format puts the saved flag at index 1 and that the fake search results include both names. Both assumptions still need checking against the activity and the test fixtures. A snippet without the separator would throw an index error rather than give a clean assertion failure, which is acceptable here. The clear step stays as it is. I rename the test to match what it now covers, and I need HashMap and Map imports.